The limits messages and their shared builder still sit on a separate proto wrapper layer, while their exceptions already come from the protobuf-lite runtime bundled under kotlin.reflect.jvm.internal.impl.protobuf. The two message types are moving onto that runtime's message base, so the builder no longer matches them. It cannot be handed to code that expects a standard lite builder, and it reads the partial message off a parse exception through an unclear field. The builder for both kinds should be a proper lite builder. Its build, clone, parse-merge and message-merge behaviour must stay the same.

Right now MessageBuilder extends ProtoBuilder and implements ProtoMessageOrBuilder. A kind field selects between LimitMessage (kind 0) and LimitRangeMessage (any other kind). build() switches on kind, builds the matching message and throws a bare UninitializedMessageException if it is not initialized. clone() returns Object. mergeFrom takes ProtoInput and ProtoExtensions. When parsing fails it pulls the partial message out of the exception's field `a`, rethrows, and merges whatever was read in the finally block. mergeMessage(ProtoMessage) casts to the concrete type and delegates. The per-type merge helpers copy firstValue and secondValue by checking bits 1 and 2 of bitField0, then concatenate unknown fields straight onto this.unknownFields.

The trigger is that LimitMessage and LimitRangeMessage now extend GeneratedMessageLite. They take CodedInputStream and write to CodedOutputStream, and their newBuilderForType and toBuilder return MessageBuilder. A builder still typed against the wrapper layer no longer fits them. I could keep ProtoBuilder and bridge the two worlds with adapters. But the exceptions already come from the lite runtime, and a second abstraction would only add conversions. So I'll make MessageBuilder extend GeneratedMessageLite.Builder directly. build() returns MessageLite, and clone() and both mergeFrom overloads return MessageBuilder covariantly, so callers keep a concrete type.

Several details follow from the base class. UninitializedMessageException in this runtime takes the offending message, so I pass the built message in. InvalidProtocolBufferException exposes getUnfinishedMessage(), which replaces the unclear `a` field. The merge-by-message entry point becomes the mergeFrom(GeneratedMessageLite) override instead of a separately named mergeMessage. The lite builder probably owns the unknown-fields storage, so the merge helpers go through getUnknownFields()/setUnknownFields() rather than assigning a field. They keep the concat so repeated merges still accumulate unknown bytes. The base also needs getDefaultInstanceForType and isInitialized. The default instance depends on kind: LimitMessage.DEFAULT_INSTANCE for 0, LimitRangeMessage.DEFAULT_INSTANCE otherwise. isInitialized can return true, because neither message has required fields; both carry just two optional int32 values.

On edge cases: getUnfinishedMessage() may be null when the failure comes before any message exists, and the existing null check in finally already covers that. Fields read before the error still have to land in the builder before the exception leaves. Kind dispatch stays "0 versus everything else" in build, clone, mergeFrom and the default instance, so a kind like 2 still behaves as the range message. Only bits 1 and 2 decide what gets merged and written. A value field that happens to be nonzero with its bit clear must stay invisible.

Outside this class, anything that called mergeMessage, or treated MessageBuilder as a ProtoBuilder or ProtoMessageOrBuilder, needs a look and probably a rename or retype. Any remaining users of the proto.* wrapper types in this package should move at the same time, and the ClassParser instances that the messages reference probably need checking against the new input type.

Tests should pin down a few things. A round trip through each kind preserves firstValue and secondValue and respects which bits are set. Truncated input throws InvalidProtocolBufferException but leaves the fields read before the cut in the builder. Merging the same message twice doubles its unknown bytes. getDefaultInstanceForType returns the right instance per kind. build() never throws for an empty builder. clone() yields an independent builder of the same kind.